Resetting a forgotten password does not work the way it should. The app gets the code back from the server and compares it on the device. The server should receive the typed code and decide whether it is valid. Separately, when the request that sends the code fails, its progress dialog stays up and the user is stuck. The failure should close the dialog.

Today ForgetPasswordActivity reads "otp" from the response and passes it to OtpChangePassword as an intent extra. OtpChangePassword compares the typed code with that extra and shows "Invalid OTP!" straight away. I'm dropping the extra and the local comparison, and changePassword will post the typed otp alongside mobile and password. The server's change_password answer then decides, so the "Invalid OTP!" toast arrives asynchronously. In the password-reset test, click can no longer return that toast text. I'll click, then wait for the toast, and still check that the stored password stays "secret123". I also want the test to assert that the intent reaching OtpChangePassword carries no "otp" extra, so the code can't quietly come back through the intent.

The second problem is that ForgetPasswordActivity's onErrorResponse only logs and toasts, so the non-cancelable progress dialog never closes. It should dismiss the dialog the way the success path does. CameraOrEventActivity's image request has the same gap and gets the same fix. I'll extend the logout test to open the forget-password screen from the login screen, enter the number and request a code. The request probably fails there because that test has already cut the server off, but I should confirm that. The test then waits until the latest ShadowDialog is no longer showing, which pins down that a failure closes the dialog.